The promo code input does not match the project's current shared APIs. It refers to a `Result2` type, passes the promo code request under a parameter name the API call no longer uses, and fetches strings through `getString3`. Bring the input in line with the common result type, call signature and string helper that the rest of the app is moving to. Entering a promo code must behave exactly as it does now.

Right now `PromoCodeInput` sends a `TryPromoCodeRequest` through `promoCodeApi.execute(request = ...)` on `Dispatchers.IO`. It switches on `Result2.Success` and `Result2.Failure` and resolves `ResourceIds2.promoCodeError` with `getString3`. Other classes are already being moved to common names. `BonusInput` is switching to `getString`, and `PromoCodeOffersPresenter` is switching to `App.instance`. This input probably references things that have been renamed, so it needs to follow them: import `app.core.Result`, use the `params` argument name, and use `getString`. I am keeping it a rename-only change and not adding wrappers or aliases for the old names, since the other files are migrating the same way.

The behaviour has to stay exactly the same. `accepted == true` shows success, and a null `accepted` still counts as a rejection. Error messages under "promocode" are joined with spaces, and the generic error is shown when that joined text is empty or missing. A failure shows the generic error, and any other result case is ignored through `else -> Unit`. I should still check that `Result` has no extra subtypes that this `else` would now swallow. A test should cover accepted, null accepted, rejected with messages, rejected with no messages, and failure, and check the message shown in each case.